The profile screen crashes when opened for a user whose stored name is empty, since that can happen with some sign-ups. It should open normally and show the name field blank. Non-empty names should still appear with only the first letter capitalised.

Today ProfileFragment capitalises the name by calling substring(0, 1) on session.getUserName(), then appends substring(1). When the stored name is an empty string, substring(0, 1) throws, and the whole profile screen fails to open. Some sign-up paths can probably leave the name empty, so the screen has to cope with it. I'll read the name from the session once into a local variable. If it is empty, I set it as is. Otherwise I apply the same first-letter uppercase as before, and the rest of the name stays as stored.

A null name would still throw. I'm not sure getUserName can return null, so that needs a check in the session code. A one-letter name such as "a" works, because substring(1) gives an empty string. A test should open the profile with an empty stored name and expect no crash and a blank userName. It should also pin down that "anna" still shows as "Anna".